The snapshot table view's database code is cluttered with redundant casts that IDE and compiler lint checks keep flagging. Every cleanup path passes a null result set to the shared close helper with an explicit (ResultSet) cast, even though the call resolves the same way without it. Along with similar tidying elsewhere in the storage layer, I want these warnings gone so real warnings stand out and the finally blocks read cleanly. Nothing observable should change: the same statements must still be closed, and commits and connection handling must behave exactly as before.

Throughout this class, the finally blocks of insertSnapshot, updateSnapshot, deleteSnapshot, createTmpTable, copyTmpTableToTable, deleteTmpTable and clearOldData call closeSQL with the method name, a null result set written as (ResultSet)null, and the PreparedStatement or Statement they opened. Each then either commits or rolls back, or closes the connection through tableDB.closeConnection, or, in clearOldData, does nothing more. These methods never open a result set, so the null is deliberate. The cast adds nothing unless it is needed to pick an overload, and lint reports it as redundant.

Before removing the cast I need to confirm in FSTableViewDB, or wherever closeSQL is inherited from, that no other overload accepts a null in the second position. If a sibling took, say, a Statement or Connection there, a bare null would make the call ambiguous and stop it compiling. In that case the cast would be doing real work and should stay. I am probably fine: the warning exists because the cast makes no difference, and FSDataTableViewDB makes the same calls, so removing the cast there too is a good sign. Still, the compiler is what settles it. I am choosing simply to drop the cast rather than add a two-argument closeSQL variant for statement-only cleanup. A new helper would widen the base class API for purely cosmetic reasons, and it could create exactly the overload ambiguity I want to avoid.

The edits are mechanical and keep the order of work in each finally block. In insertSnapshot, the statement is still closed before the success flag chooses between conn.commit() and the rollback path. In the other methods except clearOldData, the statement is still closed before the connection, with the same readOnly or false argument as now. No catch block, log call or return value changes. Mixed tab and space indentation in these methods stays as it is, so the change stays small. I will make the same edit in FSDataTableViewDB in the same pass, and tidy the other spots lint flags: a raw generic constructor in Mutex, redundant casts and temporary variables in fsdbURLContext, FSTableDB and FSTableManagerDB.

No new test is needed, because the behaviour is meant to be identical. What pins this down is a clean compile without ambiguity errors and the redundant-cast warnings no longer appearing. The existing snapshot insert, update, delete and temp-table tests should also keep passing. If any test checks that statements are closed, or that insertSnapshot commits only on success, it should still pass unchanged.